The calendar list item binding matches and notifies its "data" variable with the hard-coded id 5. That literal drifts whenever the set of binding variable names changes, which silently breaks setting data. The binding should follow the project's generated BR ids instead.

Right now setVariable in the calendar list item binding accepts only variableId 5 and casts the value to PhoneCalendar. setData calls notifyPropertyChanged(5). The id 5 is valid only while "data" happens to be fifth among the binding variables. If a variable name is added or removed anywhere, BR.data can get a new number. Then setVariable(BR.data, …) falls into the else branch and the data is never set. Listeners also get notified with the wrong id.

I'll use me.jalreza.androidautoidrive.BR.data in both places so they track the generated constant. I'm using the fully qualified name rather than a bare BR because it removes any doubt about which BR class is meant. Other bindings in the project need the same treatment. That covers their data, viewModel, controller and callback ids, plus the fieldId == 0 checks that become BR._all. A test should check that setVariable(BR.data, calendar) returns true and sets the data, and that an unrelated id returns false.